The mask edit tab computes its default offset through the interpolate helper on the general math utility. That helper should no longer be referenced from this tab. Switch it to the interpolation function in the beauty preset package, keeping the computed default offset the same.

Right now MaskEditTab imports math.MathUtil for one purpose. Its companion object computes DEFAULT_OFFSET_PX as MathUtil.interpolate(HEIGHT_PX, PADDING_PX, 0.4f, PADDING_PX), built from the dp-converted 50f height and 10f padding. The aim is to route that call through the top-level interpolate in app.beauty.preset. I swap the import, and the call becomes an unqualified interpolate with the same four arguments in the same order. Nothing else in this file appears to use MathUtil, so dropping the import should be clean. If some other reference exists, the compiler will catch it.

The risk is semantic. I need to check that the preset package's interpolate takes four Float parameters in the same order and with the same meaning as MathUtil.interpolate. That includes the 0.4f fraction and whatever role the trailing PADDING_PX plays, which is probably a fallback or minimum but is unclear. If any of that differs, the default offset silently changes. A quick test should assert that DEFAULT_OFFSET_PX equals the value the old helper produced for the same inputs.